The gold membership presenter refers to its screen contract as `GoldMembershipContract$View`, a binary-style nested name that plain Java source cannot use. That probably keeps the presenter from compiling. It should refer to the contract's nested View interface the normal way, as the other core presenters are being changed to do.

Right now `GoldMembershipPresenter` imports `com.valderix.core.contract.GoldMembershipContract$View` and extends `BasePresenterImpl<GoldMembershipContract$View>`. Source code cannot name a nested type with a dollar sign. The contract is an interface, `GoldMembershipContract`, with a nested `View` that extends `BaseView`. So I import the outer `GoldMembershipContract` and write `GoldMembershipContract.View` as the type argument. The other route would be to import the nested type directly and write `View`. I'm not taking it because a bare `View` sits awkwardly next to Android's `View`. It also wouldn't match the pattern I'm applying across the other presenters, such as `AboutContract.View`, `QuizContract.View` and `CorporateHomeContract.View`.

I still need to check that the methods the presenter calls on `view` all exist on the interface. These include `addItemsToList`, `openBuyNowPlan`, `openSelectAddress`, `showToast`, `openShield360Pdf` and the separate progress-dialog and progress-bar hide calls. I also need to confirm that `BasePresenterImpl` in the core presenters package takes a `BaseView`-bounded type. The main check is that the module compiles, with the pageType 0 and pageType 360 flows behaving as before.